Fragments across the app reach their host activity through a cached `mFmActivity` field. This duplicates what the fragment already provides and can go stale or be null when the fragment is detached. We want every fragment, the car loan calculator included, to get its host activity the standard way, so there is one source of truth for the activity context.

In the loan calculator fragment, `mFmActivity` is the context passed to the two horizontal `LinearLayoutManager`s, one for the first-pay list and one for the repayment-year list. It is also the context given to `CarComputeTipsDialog` when the rate tip is shown. The same field appears in other fragments, such as the car series model fragment, the discount fragment and the Me fragment. So the field probably lives in a shared base fragment, and its removal there (still to confirm) is what forces every caller to change. I'll use the fragment's own `activity` property instead, as the other fragments do. I won't add a new helper, because the platform property already covers the need.

One difference needs care. `activity` can be null in Kotlin, and the stored field may have been typed non-null. The tips dialog and the layout managers take a context, so I need to check whether each parameter accepts a nullable value, or whether `requireActivity()` fits better at each site. All calls here happen while the view exists, so the activity should be attached. A test should open the loan screen, confirm both lists lay out horizontally and in reverse order, and confirm the rate tip dialog still opens.